The GDT full-screen video holder no longer compiles against the current ad SDK core. The download-confirm helper it imports has moved. The download-hint setting is now read as a property rather than through a check method. The secondary error code is exposed through a getter. The holder has to build and behave as it did before: attach the download confirmation only when the hint setting is on, show the ad as soon as it is received, and report render failures with the local message and the secondary code.

Today the holder imports `AdDownloadConfirm` from `ad.sdk.support.core.download`. In `onADReceive` it checks `AdManagerHolder.isDownloadConfirmEnabled()` before attaching the listener, then calls `showFullScreenAD(getContext())`. `onRenderFail` reports `AdConstants.codeSecond`. The SDK core has moved the download-confirm helper to `ad.sdk.core.common.download.DownloadConfirm`, whose `listener` we attach. `AdManagerHolder` now exposes the setting as `isShowDownloadHint`, and `AdConstants` exposes its codes through getters such as `getCodeSecond()`. The interaction holder and the new rewarded-video holder probably already use these forms, so this holder should match them.

I will also replace `getContext()` with the `context` property, the way the sibling holders use it. That needs a look at `BaseAdHolder` to confirm `context` is accessible here. The order in `onADReceive` is the main thing to keep. The listener must be attached before `showFullScreenAD`, so it already applies to the ad being shown. `onRenderFail` must still pass the `lib_ad_error_null` string, because there is no SDK error object in that case. The comment naming the error code needs updating to match the new accessor.

Other holders that still use the old helper, `codeSecond`/`codeBase`/`codeThird`, or the `TtAdInitializer.adManager` accessor need the same treatment. Otherwise the module still won't build. A test should check three things. With the hint setting on, the confirm listener is attached before the show call; with it off, no listener is attached. A render failure sends `getCodeSecond()` together with the null-error message to `onFail`.